The screen classes carry misspelled or misleading local names and awkward float casts. Examples are "backround", "heigh", a listener called "clickListalistener", and "labyrinthName" used for an OK or play button. This makes the UI code harder to read. The names and literals should be cleaned up with no change in behaviour.

In MainScreen, the row unit is written as height / (float) 5.1. Writing the float literal 5.1f gives the same divisor and reads more cleanly. The exit button's listener is named clickListalistener, which looks like a typo. A name that ties it to the exit button says what it does. Neither change affects layout or the listener's touchUp behaviour, which still calls Gdx.app.exit(). I keep the rename local and don't fold the listener into an inline anonymous class. The other screens in this sweep do use inline listeners, but this is meant to be a rename and not a restructure.

The same pass fixes the other screens. That covers backround, the heigh parameter, textureLabZero (which loads "scr6"), labyrinthName on buttons that are really OK or play, and labelsScale where it means row spacing. It also catches the same (float) literal cast in TopScoreScreen. There is nothing new to test. I should check that the screens still build and lay out as before, with rows at the same y values.